The core data cache keeps users, their modules and business entities only in memory, so everything is lost when the process dies. The core database also ignores the device key it is opened with. The user, user_modules and user_business_entities rows should be written to the encrypted core database and be readable again later. Right now the cipher database helper cannot serve as that store. It calls database methods whose names are unclear and whose meaning cannot be read from the code, and its query returns a type that callers cannot read rows from or close.

CipherDatabaseHelper is meant to sit on WCDB's SQLiteOpenHelper. Its body calls f(), e() and database.c0(...), and builds its default spec with a(1024).b(4). These names are unclear. From context they probably stand for the writable database, the readable database, a query, a 1024-byte page size and SQLCipher version 4. queryRows returns AppCursor, a type I can't use as a WCDB cursor. My plan is to make CoreDatabase wrap a private subclass of this helper and to have AppDataCache store and load rows through it, so the helper has to work with WCDB's real API.

I'll use the named methods directly: getWritableDatabase() in bulkInsert, insertRow, updateRows and deleteRows, and getReadableDatabase() plus query(...) in queryRows. The spec becomes setPageSize(1024).setSQLCipherVersion(4), which keeps the same two values. queryRows should return com.tencent.wcdb.Cursor. That lets callers use try-with-resources, read columns by index and name, and close the cursor reliably. Adding a separate adapter type would only hide the cursor callers need.

The second parameter of queryRows is named cancellationSignal, but it goes into the columns slot of query. Passing null there selects every column, which the cache's load helper probably relies on when it copies each column into a map. Other work lands in CoreDatabase, which drops the plain Android helper and opens the cipher helper with the key, and in AppDataCache, which replaces a user's row by deleting and then inserting. A test should log in and then query user_modules for uid 2, checking that the modules column contains eMyClaim. That proves the row reached the encrypted database and can be read back through queryRows.